The notice screen's view model is out of step with the reworked configuration model. It still routes the notice through separate helper functions to decide the vendor-links option and whether to show the agree and decline buttons. It also reads a privacy policy label field the notice content no longer uses. The notice screen needs to read these values directly from the current configuration again, so it builds and shows the right buttons and labels.

Right now `NoticeViewModel` passes `configurationRepository.getAppConfiguration().notice` into `getConsentStatus`, `isEnabled` and `isEnabledOrOptIn` to fill `vendorLinksConfig`, `isShowAgreeButton` and `isShowDeclineButton`. `getPrivacyPolicyText` reads `notice.content.privacyPolicyLabel`. The configuration types are being reshaped across the project. `LogoViewModel` now reads `notice.content.privacyButtonLabel` and `LocalizedTexts` uses the renamed content fields, so this class also has to follow the new names.

The notice object probably exposes `consentStatus`, `isEnabled` and `isEnabledOrOptIn` itself now. I'll read those directly rather than keep local wrappers that only pass through. That also keeps the decision in one place next to the data. Whether the old helper functions can be deleted needs a look for other callers. The lazy delegates stay, so each value is still computed once on first access. The "our_privacy_policy" default key is unchanged, so a missing custom label still falls back to the same translation. A test should set up a notice configuration and check that the two button flags and `vendorLinksConfig` match the notice's own properties. It should also check that a custom `privacyButtonLabel` is used over the default translation.